In the water card management list, the prepaid deposit and instant recharge labels and values sometimes disappear on cards that should show them. After scrolling, a card that needs these fields shows them hidden because a card shown earlier hid them. Each card should show them whenever its own condition allows.

In the adapter's convert logic for ServiceCardData, one branch sets tvYcyjLab, tv_ycyj, tvLjktLab and tv_ljkt to GONE. No branch sets them back to visible. BaseQuickAdapter recycles view holders, so a holder that once went through the hiding branch keeps those views GONE when it is later bound to an item that does not meet that condition. That is why the fields vanish intermittently as the list scrolls.

The fix is an else branch that sets all four views to VISIBLE, so each bind sets their state fully from the current item. This matches the usual recycling rule that every visibility toggle needs both sides, and it is simpler than resetting views elsewhere. The goodsType 23 renewal check just below probably has the same one-sided pattern and still needs a look. A test should bind a hiding item and then a showing item to the same holder, and assert that all four views end VISIBLE.